With the hotbar set to sort, a wanted fire-resistance potion is moved into the speed slot, but on the next pass sorting wants speed there again and swaps it back out. The hotbar keeps flipping. Once fire resistance has taken that slot, it should stay there and sorting should settle.

In the sorting loop, each hotbar slot gets its role from SORTED. The speed slot is switched to FIRE_RES only when fire resistance is wanted and `hotbar(inv, Role.FIRE_RES)` finds none on the hotbar. After the swap, the potion sitting in that very slot makes the lookup succeed. The slot then wants SPEED again, the speed potion is pulled in over it, fire resistance is gone from the hotbar, and the cycle repeats. That probably keeps the inventory busy and swaps pending for as long as sorting runs.

I could make `hotbar` skip the current slot, but the narrower fix is to also keep FIRE_RES when the slot already holds one. That way, a fire-resistance potion somewhere else on the hotbar still leaves this slot as speed. It also means nothing is held once fire resistance is no longer wanted. The totem guard stays as it is. The test puts a sword in slot 0 and the two potions in inventory slots 20 and 21, turns on sort mode, and runs twelve ticks. It should then pin slot 8 holding fire resistance, no screen left open, and no swap still pending.